Message items sent to the printer are turned into bytes with the device's default charset, so text that is not plain ASCII (for example Chinese) can reach the printer in the wrong encoding and print garbled. Each item should instead be encoded in the charset selected for message input. The logo item's slot should also be sent to the printer as a single character after the `L` marker, so that each logo slot is encoded in one character.

When I build the per-item packets, I append StrInforCommand, the item value and a trailing "\0", then call getBytes() with no argument. That uses the platform default charset. The user has already picked an input charset in Global.languageInputInMessage, so I pass Charset.forName(Global.languageInputInMessage.toString()) in both branches: the one that splits the value on iChar and sends each part, and the single-packet branch. The Chinese variant of this task builds its packets the same way and needs the same fix, so the two stay consistent. One risk is that Charset.forName throws if toString() does not give a charset name the runtime knows. I still need to check every value of that setting.

For the Logo case I currently append the slot as an int, which gives its decimal digits. I want one character, '0' plus the slot, inside the backticks. Slots 0 to 9 give exactly the same bytes as now. Higher slots would become the ASCII characters after '9' and no longer two digits. That probably matches the printer's one-character slot field, but the valid slot range is worth checking. A test should pin down the logo subcommand bytes for a low slot and for the highest slot, and should check that a non-ASCII message value is encoded with the selected charset, including when the value is split into several packets.